The declare page's dropdown cache can end up holding the wrong list. The province/city/district/street and property/big-class/small-class lists are fetched in the background and then cached. If the user changes a parent selection while a fetch is still running, the older result lands in the cache after it has been cleared. From then on, the child dropdown shows options that belong to the previous parent. A result that finishes after its parent selection has changed should not be cached. Normal loads should still cache as before, and the user should always see options that match the current selection.

The presenter keeps a map from item type (102–104 for the city, district and street levels, 202 and 203 for the class levels) to a SoftReference of the list. When a parent selection changes, methods such as clearCity, clearDistrict, clearStreet, clearBigClassfy and clearSmallClassfy null out the dependent entries and remember the new selection. Loading runs on a `new Thread(...).start()` worker. The worker calls getCache, fetches on a miss, and calls saveCache when it is done. Nothing ties a save to the selection that was current when the fetch began. If a clear happens between getCache and saveCache, the late save puts back a list for the old parent, and every later getCache serves it. The clear methods run on the UI side and the saves run on worker threads, so the map and the selection fields are also touched from several threads with no coordination.

My plan is to keep a generation counter that each clear method increments whenever it actually changes a selection. getCache notes the counter value at the start of a load, and saveCache skips the write if the counter has moved since then. To avoid changing the signature of every load method, I store the starting value in a ThreadLocal: getCache sets it and saveCache reads it on the same worker thread. I am also making the clear methods, getCache and saveCache synchronized. That way the counter, the map and the selection fields are read and written under one lock, and the check-then-put in saveCache cannot interleave with a clear.

I considered two other approaches. Per-item-type counters would avoid needless invalidation, and cancelling in-flight threads would avoid wasted fetches. With a single counter, any selection change discards any save still in flight, even one for an unrelated chain. For example, changing the property drops a pending street save. The only cost is a refetch the next time that list is opened, and a single counter is much easier to get right than tracking which levels depend on which. Cancelling threads would mean reworking every loader.

There are a few edge cases. If saveCache runs on a thread that never called getCache, the ThreadLocal value is null and the save goes through as before. getCache overwrites the value on every call, so a reused thread will not carry an old value into a new load. The value is never cleared after a save, which is harmless while each load gets a fresh thread. A discarded save only skips caching. I still need to check that each loader hands its result to the view independently of saveCache. I also need to check whether a stale result should still be shown at all; that question is outside this fix.

A test should start a load for a child type, call clearCity (or another clear) with a different value before the save, and then assert that getCache for that type returns nothing. A second test should run the same sequence without a clear and assert that the list is cached. A third should confirm that calling a clear method with the already-selected value returns false and does not invalidate a pending save.